StoryScreen keeps its story state in the terse fields `paras` and `pIndex`, which do not read clearly beside the descriptive names used elsewhere on the screen. Related screens have the same kind of naming problem: double-underscore helper names and a non-constant field written in constant-style capitals. I want clear, conventional names in StoryScreen so the paragraph-stepping logic is easy to follow, with no change to behaviour.

Right now StoryScreen reads a story section file, trims it and splits it on "\n\n+" into `paras`. It sets `pIndex` to -1 so that show() calls nextPressed() to load the first paragraph. nextPressed() pre-increments `pIndex` and calls setText on the next entry while the index stays below the array length. If the index runs past the end, or a paragraph's prefix is malformed and setText throws ArrayIndexOutOfBoundsException, the stage fades out and the screen changes. The abbreviations make this harder to read than it should be. I'll rename the fields to `paragraphs` and `paragraphIndex`. Spelling the names out is the least surprising choice and fits the other fields on the screen, such as `followOnScreen` and `content`.

Both fields are private, so only this file needs updating: the declarations, nextPressed(), the loading method and show(). Every reference has to change together, or the class won't compile. The logic must stay exactly as it is: the pre-increment, the `<` bound against length, the -1 sentinel checked with `< 0`, and the empty catch. Because this is purely a rename, there is no new behaviour for a test to check. A quick manual run is enough to confirm the story still starts from the first paragraph after each load and fades out after the last one. The same cleanup goes into TitleScreen's helper methods and SaveScreen's minimum-time field.